When a setting is saved before any setting has been read in that run, for example choosing a browser under Options right after start, the choice is silently dropped and not written to the settings file. It should be saved, so the choice survives a restart.

Right now `properties` stays null until `getProperty` loads the file successfully. `saveProperty` does nothing while it is null, just as it does for a blank key. So a save only works if some read happened earlier in the session. A path that writes first, such as picking a browser and exiting, loses the value without any error.

I'll have `saveProperty` call `getProperty(key)` first and ignore the result. That reuses the existing retry-on-null load. The alternative the null check suggests, creating an empty `Properties` and writing it out, would overwrite the file with just one key and wipe every other setting, so loading first is the right fix. If the load still fails, the save stays a no-op, as before.

`getProperty` will now also be called with a null or blank key. I still need to check that it tolerates that. The field comment on `properties` needs updating to say both methods retry the load.

A test should start a fresh JVM, run only the choose-browser step, and check that the chosen value persists for the next start.